The cash pay in/out screen's activity now reports an edited entry through onCashInOutUpdated(CashInOut) and a removal through onCashInOutDeleted(), which takes no argument and simply refreshes the list. The presenter does not match this. It still calls onCashInOutQueried and onCashInOutDeleted(cashInOut), and it offers no way to save an edited entry. The presenter needs to offer deleting an entry by its id and its close-out id, and saving an edited entry, with each reporting back through the activity's current callbacks so the pay in/out list stays correct.

Right now queryCashInOut(long startDate, long endDate) asks cashInOutService.getCashInOutRange for a date range and then calls activity.onCashInOutQueried(). The deleteCashInOut(CashInOut) method reports back with activity.onCashInOutDeleted(cashInOut). The activity no longer uses either shape. Its onCashInOutDeleted() takes nothing and calls cashInOutFragment.refresh(). It also has onCashInOutUpdated(CashInOut), which passes the entry to the fragment's onCashInOutSaved. So the presenter is wired to callbacks the activity does not offer as called.

I am reworking the existing methods instead of adding thin wrappers next to them. The long-typed range query becomes deleteCashInOut(long cashInOutId, long closeOutId), and its success path calls the argument-less onCashInOutDeleted(). The object-taking method becomes updateCashInOut(CashInOut) and hands the same object to onCashInOutUpdated, which the fragment relies on to find the row it edited. Its fetch body stays as it is, so I still need to check that it calls the service's store-an-edit path and not a removal. The new delete's fetch still goes through getCashInOutRange, now with the two ids. I have to confirm that this service call really removes the entry before relying on it. The comment on queryCashCloseOut that contrasts string dates with queryCashInOut's long values goes stale once that method is gone, so I am replacing it.

Every fragment that calls queryCashInOut or the old deleteCashInOut(CashInOut) has to be updated. A test should check three things. A successful update gives the activity the identical CashInOut instance. A successful delete triggers the argument-less callback and a refresh. The ids reach the service unchanged.